The mapping from location availability codes to LocationError values duplicates the status-code numbers as bare literals. A comment on the codes warns that the two must be edited together. I want a single source of truth, so the codes cannot drift apart from the mapping.

Today toLocationError matches literal 0 through 4 and sends everything else, such as 5 or 9, to LocationError.Unknown. The same numbers are declared as constants in LocationResolver's companion: AVAILABLE_IMMEDIATELY, NOT_AVAILABLE_LOCATION_DISABLED, NOT_AVAILABLE_LOCATION_SETTING_RESTRICTED, NOT_AVAILABLE_NEED_PERMISSION and NOT_AVAILABLE_NEED_RATIONALE. A doc comment there warns that any value change must be copied by hand. That coupling is fragile. Since the values are const val, I can use them directly as when branch conditions and drop the warning comment, because the dependency becomes explicit and the compiler follows it.

The behaviour stays identical. Each constant holds the same number as the literal it replaces, and the else branch still maps unlisted codes to Unknown. The existing comment about 0 arriving as a Result.Error and about 5 and other codes mapping to Unknown is still accurate. A test should check every named constant against its LocationError and check that an unlisted code such as 9 yields Unknown.